When someone tries to register with an email that already has an account, or asks for a password reset, the onboarding should move to the login page with that email already filled in. Today the email is lost: the login page opens empty, or never gets the hint. The user should land on login with the address prefilled, so they can sign in without typing it again.

Right now SignInActivity posts EventMessage 7 with the email through EventBus in two places. One is when createUserWithEmailAndPassword fails with ERROR_EMAIL_ALREADY_IN_USE. The other is after sendPasswordResetEmail succeeds. A plain post only reaches subscribers that are registered at that moment. The login page probably registers only once it opens. If it is not open yet, the message is delivered to nobody, and the email never reaches its field. Getting the page to register earlier would mean changing the onboarding pager's lifecycle. The simpler fix is to make both posts sticky with postSticky. The event is then kept and handed to the login page when it subscribes. I'll also note in the class comment that message 7 is sticky and why.

Someone still needs to check that the subscriber takes the sticky event, probably with sticky = true on its @Subscribe. It should probably remove the event once consumed. Otherwise a stale email could refill the field the next time login opens. The test should cover the flow end to end. Register with an email that is already in use, and the pager should land on the login page (15) with that email in the field. Then logging in with it should reach the dashboard.